The siren settings screen needs to keep its pickers working after the activity's siren capability data is exposed under a different property name. The click listener still reads the old name for the intercom duration range, the alarm duration range, the heartbeat interval options and the packet-loss range, so the pickers fall out of step with the activity. They should read the capability data from its current home and behave exactly as before. That means the same defaults when no capability is reported, and the same mapping between picker position and saved value.

The click listener builds each picker from the siren capability data held on the activity, which it reads through `activity.sirenCap`. For intercom duration it lists `min..max` entries labelled with "min", falling back to 1 and 15. When a current value exists it preselects `current - min`. For alarm duration it builds minute/second options from a range that falls back to 5 and 1800 seconds. When there is no `sounderAlarmDuration` capability it preselects (1, 1); otherwise it splits the stored seconds into minutes and seconds and offsets by `minVal`. The heartbeat dialog clears `intervals` and fills it from `heartBeatInterval.opt`. The packet-loss dialog adds one entry per value in `exCommPacketLoss`'s `min..max`.

The activity now holds this capability data as `sirenCapResp`, so every `sirenCap` read here has to follow. This is the same data under a new name, not new data. I don't intend any change to ranges, fallbacks or selection logic, only to where the values come from.

I could give the activity a forwarding `sirenCap` accessor and leave the listeners alone. But then the same data has two names, and it becomes easy to read one while the other is later changed. Renaming every reader keeps a single source. The same goes for `SirenPickerListener`. It adds the intercom minimum back to `options1`, which is the reverse of the offset the click listener subtracts when it preselects. If only one side moved, the round trip between picker index and stored minutes would depend on two names that happen to agree. So both listeners switch to `sirenCapResp` together.

Every fallback stays as it is: 1 and 15 for intercom, 5 and 1800 for alarm duration, 0 for `minVal`, (1, 1) when alarm capability is missing, and nothing added to the packet list when `exCommPacketLoss` is null. The null checks keep the same shape, so a missing capability response still degrades the same way. The `!!` on `sirenInfo?.sounderAlarmDuration` and on heartbeat `opt` entries are untouched by this rename. I'm not reworking them here, though they are worth a separate look.

Beyond the two listeners, I still need to search the project for any remaining `sirenCap` references, such as other listeners, the presenter or layout bindings, since any leftover would stop compiling. The disarm presenter in the same effort moves from `getSubSystemMode()`/`getSubSystemList()` to property access on `securityCPDTO`. That is a separate accessor cleanup, and its "all"/"allEnabled"/"assigned" handling keeps the same branches.

A test should pin down the behaviour that must survive. With no capability response, the intercom list has 15 entries from "1min" to "15min". With a capability minimum of, say, 1 and a current value of 5, the preselected index is 4, and `SirenPickerListener` turns that index back into 5. With no alarm-duration capability the helper selects (1, 1). Rebuilding the heartbeat dialog twice must not duplicate entries. A packet-loss range of 1..5 must give five items whose label equals their value.